When a tribe is updated elsewhere in the app and the "updata_tribe" event fires, the tribe join/view button refreshes its apply status and level but keeps showing the old applicant count. The button should also show the current applyer count from the event, so it matches the tribe's state.

In TribeJoinOrViewBtn, the observer on "updata_tribe" takes the incoming TribeUpdateEvent. If its tribe id matches mTribe, it copies only apply_status and level onto the existing bean and calls setTribe. Every other field keeps its old value, as the comment says, so applyer_count goes stale whenever another screen changes it. Whatever setTribe renders from that count probably stays out of date until the view is rebuilt.

I could replace mTribe wholesale with t.tribe. But the comment shows the merge is selective on purpose: the event's tribe may be partial, and overwriting could wipe fields it doesn't carry. So I'll add applyer_count to the copied fields and update the comment to list it. The null and id checks stay as they are. A test should send an update event for the same tribe id with a changed applyer_count and check the bean and the displayed state. It should also check that an event with a different id leaves everything untouched.